The wind-sway tweens on the inner-city background's grass and tree pass the bare number 1 as the tween type. Nothing says which sprite property that drives, and it could silently drift if the accessor's numbering changes. The sway should name its skew type explicitly, the same way the other background drawers will.

In BackgroundDrawerInnerCity, the gust timeline pushes two Tween.to calls, one for the grass and one for the tree. Both use type 1 with target(-moveAmount, -moveAmount), Sine.INOUT easing and a single yoyo. The tree's tween is delayed by duration/3. The two target values mean the type animates two components, presumably the skew of two corner vertices. A reader can't tell that from a literal 1. Tying behaviour to a magic number is fragile if SpriteAccessor's type values ever change.

I'll reference SpriteAccessor.SKEW_X2X3 instead. That constant probably needs adding to the accessor if it isn't there yet, with value 1 so behaviour stays identical. I'm choosing a named constant over an inline comment so the compiler ties the call to the accessor's switch. BackgroundDrawerGym gets the same swap for its treetops, so the naming stays consistent. Durations, delays, easing and the callback stay untouched. A check should confirm the grass and tree still sway exactly as before.